Four small bugs in the job package screen. If copying an attachment for the image editor fails, the editor still opens on a file that may be missing or broken. The button for adding category attachments hides for categories without a job package, but never comes back when the user moves to one that has a package. A pending attachment's sync callback can try to redraw after the view is gone. A long press that opens the delete dialog is still reported as not handled. Each case should behave sensibly and tell the user when it fails.

In the image editor path, the copy via AttachmentHandler.copy sits in a try block whose catch only calls Timber.e. Execution then goes on to build a FileProvider URI for newFile and launch the editor on it, so after a failed copy the editor is probably handed a missing or partial file. I'll show a long toast with R.string.toast_image_editor_cant_save and return early. Reusing that string rather than adding a new one keeps the change to this file, though I should check that its wording fits a copy failure. In the category observer, categoryAttachmentsAdd is set to GONE when newCategory.getJobPackage() is null and nothing else in the observer touches it. The observer runs again on each category change, so once the button is hidden it stays hidden. An else branch that sets it VISIBLE makes its visibility follow the current category, and the comment needs to say that.

Tapping an attachment with id 0 starts viewModel.sync with a callback that calls showCategoryAttachments. That call can arrive after the view is torn down, when binding is probably null, and the method then works on binding. Guarding the callback with a binding null check is enough. Cancelling the sync would be wrong, because the sync should still finish even when nothing is left to redraw. In the long press handler, the branch that shows the delete dialog falls through to return false, so the press is not consumed and other handlers may also react. Returning true there fixes that, and other item types still return false.

Tests should check that a failed copy shows the toast and does not start the editor. They should check that going from a category with no package to one with a package makes the add button visible. They should check that the sync callback does nothing once binding is null, and that the long press returns true when the dialog is shown.